The upscale-video resolution picker does not fit the shared choice screen. Its presenter still works with its own resolution option type, while the choice-provider contract and the other choice screens now share one option type. The upscale price model also builds yet another option type. As a result the presenter no longer matches the contract it implements, and the upscale flow cannot be wired into the common picker. The upscale flow should use the same option type as every other choice screen. Its behaviour must stay the same: compare the option's points against the AI point balance, open checkout when the balance is short, and submit the order otherwise.

Today `UpscaleResolutionPresenter` implements `ChoiceProvider` but works with `common.ResolutionOption`. It overrides `price` as a `List<ResolutionOption>`, keeps `pendingPrice` as a `ResolutionOption?`, and takes a `ResolutionOption` in `onOptionSelected`. That method reads `points` to compare against `pointCount` from `garreTecFetcher.pointLiveData`, where an unknown balance counts as 0. It also reads `price` for the submit query. Meanwhile `UpScaleVideoPrice.toResolutionParameter()` returns a `store.ResolutionParameter`. So three shapes describe the same thing: an icon, a title, a point cost and a payload.

I will unify everything on the single `app.choice.ChoiceOption`, which carries icon, name, description (the points) and value. I will not keep the resolution type and convert at the boundary, because `ChoiceProvider.onOptionSelected` already takes a `ChoiceOption`. A separate type would only add a mapping layer to maintain. In the contract the options property is renamed to `price`, so the presenter's existing `lateinit var price` keeps its name and only changes type. `toResolutionParameter()` keeps its name but now builds `ChoiceOption`, with `points` as the description and the `UpScaleVideoPrice` itself as the value.

In the presenter, `points` becomes `description` in both the balance check and `createCheckoutIntent`, and `price` becomes `value` in the submit parameters. The comparison stays a strict `point > count`, so an equal balance still submits. `value` is typed `Any?`, so I need to confirm the request serialises it as it did before. The other screens that imported the old `app.pricing` type need their imports updated too. A test should pin down two paths. With a balance below the description, checkout launches with that amount and `pendingPrice` is set. With a sufficient balance, the submit carries the option's value as `price`.